In the top info bar, the mood, skill point, record and money items sit too far right. With larger numbers the money value can run out of room at the right edge. They should move left so every item fits cleanly while the time stays where it is.

The top bar (y 0..20) is laid out with fixed coordinates in G. The time text is at x 4. Mood is at 78. Each counter has an icon, then its number 16 pixels to the right: skill points at 100/116, record at 140/156, money at 176/192. That leaves a lot of empty space after the time. The money number, the last item, starts at 192, so a wide value has little room before the edge. message_x of 120 suggests the screen is probably about 240 wide, but I should confirm that. I'll keep the hand-placed constants, since the rest of the layout works the same way, and just move the right-hand group left: mood to 62, skill points to 80/96, record to 122/138, money to 158/174.

I keep every y value and the 16-pixel icon-to-number offset. The gaps between groups change only a little, to leave room for multi-digit counters. The main risk now is on the left. Mood at 62 leaves about 58 pixels for the time string, so I need to check the widest time format and confirm it doesn't overlap the mood icon. I also need to check that a long skill point or record number doesn't run into the next icon. I'll verify this on screen with maximum-width values in all four counters.